The home-screen widget's list of favourite stations does not refresh reliably, and tapping an item should start that station playing. The favourites observable in the station DAO runs its database query on whichever thread subscribes or receives the invalidation, which can be the main thread. Favourites queries should always run off the main thread, the way Room's own observable queries do, no matter who subscribes. The widget list should also show only stations that have a stream to play.

Today `observe` builds an `Observable.create` that registers an `InvalidationTracker.Observer` on the stations table, emits once on subscribe, and maps each signal to `callable.call()`. Nothing sets a scheduler, so the query runs on the subscriber's thread. The initial emission runs on that thread, and later emissions run on whatever thread the invalidation tracker calls back on. `WidgetController` subscribes to `observeFavorites()` and only adds `observeOn(mainThread)` downstream. That leaves the query thread up to the caller, and Room probably refuses main-thread access. Instead of pushing `subscribeOn(io)` onto every caller, I want the DAO to pin this itself, as Room does for its reactive queries.

I'll wrap `database.queryExecutor` in a scheduler with `Schedulers.from`. I use it for `subscribeOn`, so observer registration and the first query run there. I use it for `unsubscribeOn`, so `removeObserver` runs there too. I use it for `observeOn` before the `map`, so queries fired by invalidations run there as well. The scheduler is created once per `observe` call. The widget also filters favourites with a new `Station.filterPlaylists`. A test should favourite two stations, run the widget's factory `onDataSetChanged` off the main thread and check the media ids it lists. It should then check that tapping the second item starts playing that station.